The App class exposes the single Application instance and its context under many redundant names: several static fields plus getter methods. Callers pick among them inconsistently, which is confusing. Every caller should use just one name for the instance and one for the context, and the extra aliases should go away.

Right now App keeps instance and singletonReference for itself, plus appContext, context and contextReference for the application context. It also has static methods instance(), getInstance(), appContext(), getContext() and getContextReference() that return the same values. MainActivity calls App.instance()!! when building the BarRepository for the MainViewModel factory, and App.appContext() for the service intent and the default SharedPreferences. Other classes use other aliases. Because each field is set once in onCreate and they all hold the same object, nothing behaves differently, but a reader cannot tell that. I am keeping the public static fields instance and appContext and dropping everything else. Keeping the getters instead would also work, but the fields are already what Kotlin reads most directly.

Since App is Java, the Kotlin callers read the fields as platform types, so App.instance!! and App.appContext behave as the old calls did. Every caller has to switch to these names at the same time: MainActivity, the intro fragments, the dialogs, ClickSound, PathBuilder, MainFragment and BarGroupFragment. Any leftover use would no longer compile. Still, I should search the whole project, XML and tests included, for anything that remains. A test mainly needs to confirm that after onCreate both fields are non-null and point to the app and its application context.